In the global search results list, rows that scroll back into view sometimes show leftovers from the result they showed before. A department name, the expand arrow, the self-operated badge, marks, icons or a name from another result can appear on the wrong row. A result that has no match info can also crash the list when it is bound. Each row should show only what belongs to its own result, however rows are reused. Text that has no highlight terms should still appear, just without highlighting.

The adapter reuses one binding layout for every result type. At the top of the bind it resets a few shared views: the message content, the user card and the phone field are hidden. Then it fills views per type, and a null type matches no case. Many views are set only on some branches. In the self-support branch, tvSelfMark is made visible when getSelfSupportTag() is 1 and is never hidden otherwise. textView398, textView401, vLine2, ivUpDownArrow, llMark and ivIcon are not in the reset, so a recycled row keeps whatever the last result left in them. The matchType check calls item.getSearchResult().getMatchType() with no null check, so a result without a search result object throws.

The department arrow is subtler. The text and the arrow measurement are redone only when textView399's current text differs from item.getDepartmentName(). On a recycled row that held a different result with the same department name, nothing is redone, and the arrow keeps the state from that older measurement. I will clear textView399 in the reset and hide ivUpDownArrow there too. Then a non-empty name always differs from "" and gets measured again, and an empty name leaves the arrow hidden. I prefer this to dropping the equality check, which would post a measurement on every bind even when nothing changed. I will update the comment above that check to say this.

colorText returns early when highlights is empty or match is null, before it calls setText, so the view keeps whatever text it had. That defeats any reset that relies on colorText writing the text. I could add a clear at each call site, but the helper is the one place every highlighted view goes through. So the early path will set the plain text and then return. An empty string clears the view, and a null match still shows the name, only without highlighting.

For the reset defaults, textView398 goes back to visible, since it probably holds the primary name on most row types. The others go back to gone and each branch turns on what it needs. The self-mark branch gets an explicit else that hides tvSelfMark. The matchType test gets a guard against a null getSearchResult(), so such a row falls into the department branch. I still need to check each case branch to make sure every view I now hide in the reset is turned back on where it belongs. For example, rows that rely on textView401, vLine2, llMark or ivIcon must set them visible explicitly. If a branch never does, the reset would hide it for good.

A test should bind one row twice with different items and assert the second result alone. Bind a self-operated company, then a plain one, and check that tvSelfMark is gone. Bind two people with the same department name and check that the arrow is measured again. Bind an item whose department name is empty and check that the arrow stays hidden. Bind an item with a null getSearchResult() and check that it binds without a crash. Call colorText with a null match and check that the text is set.